The fingerprint request builder no longer matches the device info model, whose primary and secondary lists are now reached through accessor functions rather than properties. The builder must compile again and still mark each list signal missing when empty and ok otherwise.

Today the builder reads `deviceInfo.primary` and `deviceInfo.secondary` and passes `StatusMissing` to `PrimaryListSignal` and `SecondaryListSignal` when the matching list is empty, otherwise `StatusOk`. The device info type now exposes these lists through the functions `a()` and `b()`. Those names are unclear, so I need to check which one returns the primary list and which the secondary before I wire them in. The smallest fix is to switch the two emptiness checks to `a().isEmpty()` and `b().isEmpty()` and keep the status logic exactly as it is.

Both signals still take the whole `deviceInfo` object. Their own code probably reads the lists too and still needs a look, as do any other callers of `primary` or `secondary`. A test should build a request four ways: each list empty, then each list non-empty. It should assert `StatusMissing` or `StatusOk` for each signal independently, which also catches a swapped mapping between `a()` and `b()`.